The player screen's optional third text field is wired up as a "referer" input, but what users actually need to supply when opening a stream is a custom user agent. The value they type should be treated as the user agent for the video request, and everything that reads the field should reflect that meaning, so the form does what it says and the code stays unambiguous.

Today FragmentPlayerBinding exposes the third input as refererInput. In bind it looks the view up with MathUtils.findChildViewById using id 2131427656 and breaks to missingId if it is absent, then passes it to the constructor. ClickHandler reads that field, trims it into a vaguely named local called extra, and hands it to fragment.openVideo alongside the URL and resolved title. The field's name says referer, while the value is meant to be the user agent, so anyone reading the click path is misled about what is being sent. I am renaming rather than adding a second field, because the form only needs this one value. The rename covers the public field, the constructor parameter and the local in bind, while the lookup id and the null check stay exactly as they are, so binding still fails the same way when the view is missing.

In ClickHandler the local becomes userAgent and goes to openVideo unchanged. Any other readers of refererInput will fail to compile until they are renamed, which helps catch them. The layout's hint text and openVideo's parameter probably still need a look, to make sure the value really ends up as a User-Agent and not as a Referer header. A test should check that text typed into the field, once trimmed, reaches openVideo as the user agent, and that an invalid URL still only sets the urlLayout error.